The listener registration calls on the camera controller's shared notifier are named inconsistently. The same job appears as addListener, addCallback, register, addStatusCallback or addCameraAddListener depending on the caller, and the notifier is reached through two different getters. Reading a call site, you cannot tell which kind of event a screen is subscribing to, or whether its unsubscribe matches its subscribe. Each add and remove should name the listener kind it handles, and there should be one way to reach the notifier, so registrations are clear and easy to check across the bind, play, track and setup screens.

In the bind activity, entering the qrCode, connecting, scanCode or inputMac state registers the activity with addCameraAddListener. The reset path, which is skipped when the activity is finishing, removes it with removeCameraAddListener. Setup registers the activity again through a bare addListener. onDestroy undoes both, with removeListener and removeCameraAddListener. The bare addListener does not say what the activity is subscribing to, and the same vague name is used elsewhere. The track activity uses it for what is probably a settings result, other screens use addCallback, register or addStatusCallback, and the play activity gets the notifier through getCameraListeners rather than getCallbacks. When one class implements several listener interfaces, a generic name probably relies on overload resolution or runtime type checks to pick the right list, which is easy to get wrong silently.

I'd rather give the notifier one add/remove pair per listener kind than keep the generic overloads and add comments. With explicit names, a mismatched pair is visible at the call site. The play activity already works this way, with addSetListener, addOrderListener and addVideoListener on a single notifier. In the bind activity the generic registration becomes the login pair and the camera-add registration becomes the camera pair. The order of calls and the onDestroy teardown stay as they are, and the comment about removal alongside the camera listener still holds.

The bind activity registers the camera listener again each time the user moves into one of those four states, so repeated adds are possible. How the notifier treats duplicates still needs a look; I'm only renaming here, not changing how often registration happens. Every other caller has to move in the same step: the track activity, the net-set fragment, the add-device-success activity, the add-camera fragment and the QR scan fragment. The play activity switches to getCallbacks. I'm also aligning a few controller and repository method names that sit on the same surface: findCamera becomes findByIdOrMac, getCameras becomes getCameraList, and the PTZ shortcut, stop and timeline-clip calls are renamed too. The callers that use getInstance() instead of getInstance2() stay on the accessor they already use.

A test should check that each add puts the listener only in its own kind's list, and that the matching remove takes it out. It should also check that after the bind activity's onDestroy, neither login nor camera events reach it.